The conversion from the price-breakdown parcelable back to its domain model uses an odd, one-off name, `toPriceDetailBreakdown`. Every other parcelable in the booking UI models converts with `toDomain()`. The price conversion should follow that convention so mapping code reads uniformly and is easier to find.

In `BookingZonePriceParcelable.toDomain()`, prices are converted with `it.toPriceDetailBreakdown()`, imported from `com.mitavik.parking.ui.model`. Right below, instructions are converted with `it.toDomain()`. The mismatch is only in naming. The price breakdown extension in the ui.model package has a descriptive name while the rest of the mapping layer uses `toDomain`. I rename that extension on `PriceDetailBreakdownParcelable` to `toDomain`. Here I only swap the import and the call site; the returned `BookingZonePriceModel` is built the same way as before.

The rename lives in another file, and I still need to check any other callers of `toPriceDetailBreakdown` across the project so nothing breaks. Because `toDomain` is now imported as a top-level extension, I should confirm it doesn't clash with a member `toDomain` on the same receiver or with other same-named extensions in scope. Kotlin resolves by receiver type, so it should be fine. A round-trip test should check that mapping price breakdowns to parcelables and back keeps the same values.